The EventBus event classes in the Android app have names that say nothing, such as AppEventG, AppEventW and AppEventX. A reader of DiscoveryFragment, MarketTabFragment, SuitTestCallback or LocationClickListener cannot tell from a subscriber's signature what the event means, and has to look at the EventType check inside the handler. The event types should carry names that say what they signal: a recommendation/city switch, a scroll-icon update, and a suit test success. Publishers and subscribers must stay matched, so delivery and behaviour do not change.

DiscoveryFragment has three main-thread subscribers keyed by parameter type. One takes AppEventW and acts on UPDATE_SCROLL_ICON. One takes AppEventG and sets recommendSwitched on RECOMMEND_SWITCH. One takes AppEventX and calls refreshData on SUIT_TEST_SUCCESS. EventBus routes by the posted class, so these names are what tie publishers to subscribers. SuitTestCallback posts the X event and LocationClickListener posts the G event. MarketTabFragment also listens for the W event, and AppContext imports it. Since each class carries a single purpose, I am renaming them to RecommendSwitchEvent, ScrollIconUpdateEvent and SuitTestSuccessEvent. I am not merging them into the plain AppEvent and relying on the type field. That would change which handlers get invoked, and every subscriber would see every message.

The risk is a missed reference. If a publisher still posted the old class while the subscriber expected the new one, the event would quietly go nowhere. So every import, post and handler signature has to move together. That includes the places in AppContext that post the scroll-icon event, which I still need to check. The EventType checks inside the handlers stay as they are, so behaviour is otherwise unchanged. While I'm in these files, I'm also giving LocationClickListener's constructor parameters real names and using Activity.RESULT_OK in place of -1. I'm updating the ArticleApiHolder/ContextExtensions and AppSettings accessor names to match the renames elsewhere.

A test should post each renamed event and assert that the matching subscriber reacts. Posting RecommendSwitchEvent should set recommendSwitched, and SuitTestSuccessEvent should trigger a refresh. ScrollIconUpdateEvent should update top-button visibility in both fragments. A grep for the old class names should come back empty.